In the fiat screen, the OTC trading tab stops working after the fragment manager restores or reuses its pages, for example after a configuration change or process recreation. Whatever relies on the OTC trading fragment reference then finds it unset. That reference should always point to the live OTC trading page, however that page was created.

Today the pager adapter in FiatFragment assigns otcTradingFragment only inside getItem. The adapter's own comment says getItem runs only when there is no fragment yet for that position. When the FragmentManager already holds the page, after state restore or reattach, the existing fragment is handed back without going through getItem. The reference then stays null, or it points at a stale instance, while the visible OTC page is a different object.

The fix is to capture the reference where every page passes. I override instantiateItem, call super, and store the result in otcTradingFragment whenever it is a NewVersionOTCTradingFragment. That covers new and reused instances alike. I keep the assignment in getItem, since it does no harm, and update the comment to describe the new behavior. This needs the ViewGroup import.

A test should recreate the activity while the OTC tab exists and check that otcTradingFragment is non-null and is the same instance the pager shows. I should probably also check the code that reads otcTradingFragment, to make sure nothing depends on it being set only at first creation.